Building names are drawn where the build cost goes, so they collide with other labels on the building's frame. Each name should sit under the building's image frame, centred horizontally and clear of the level badge and bubbles, so it stays readable.

Right now `Building` places the name by adding `UiDrawUtil.getCostX(type)` and `getCostY(type)` to its screen origin, minus its offset, then subtracting 20 from y. The name just borrows the cost anchor. Nothing gives the name a spot of its own, so it lands wherever the cost table points. I could tweak the cost offsets, but that would move the cost too. Instead I'll add `getNameX` and `getNameY` to `UiDrawUtil`, next to the other per-index anchors, and derive them from the frame. x is half of `getFrameX(index)`, which is probably the frame's horizontal extent, so this gives its middle. The name's paint alignment is set in `Building` and probably needs a look to confirm it centres. y is `getFrameY(index) + 20 + getTextSize()`, truncated to int.

The caller still subtracts 20. With the added 20, the baseline sits one text height below `getFrameY`, which puts the whole glyph under the frame. I'll document that 20 px offset so the two stay paired. The only caller edit is swapping the cost getters for the name getters in `Building`. A test should check that, for a given type, the name anchor follows the frame values and not the cost values, and that the baseline sits one text size below the frame's y.